The MenuPackageDetailsWhereInput filter is inconsistent about null. Some fields already take an explicit null: menu_level_parent_data, menu_package_id_data, menu_id_data, _not, and the _and/_or lists themselves. The column comparisons (id, created_at, menu_name, price, etc.), menu_package_details_menu_level_parent_list and menu_roles_menu_package_detail_id_list do not, and neither do the elements inside _and/_or. Callers cannot send Present(null) for these, even though the class documentation says Optional<X?> fields accept it. Every field should accept an explicit null, the same way in this filter and in the sibling where-input classes.

Today MenuPackageDetailsWhereInput declares most of its fields as Optional of a non-null type. The comparison fields typed UUIDComparisonInput, DateTimeComparisonInput, StringComparisonInput and IntComparisonInput are like this, and so are the two _list relation filters. Only menu_level_parent_data, menu_package_id_data, menu_id_data, _not and the outer _and/_or lists use a nullable inner type. Inside _and/_or, the list elements are non-null MenuPackageDetailsWhereInput. Kotlin therefore rejects Optional.Present(null) on most fields and rejects lists that contain null entries. The class comment spells out this rule: Optional<X?> accepts Present(null) and Optional<X> does not. The behaviour follows the types, but the types are uneven.

The fix I'm choosing is to widen every field to Optional<X?>, and for _and/_or to Optional<List<X?>?>. That gives one uniform shape across the class. I could instead narrow the few already-nullable fields down to non-null, which would also be uniform. That would break any callers that pass Present(null) today, and it would stop callers from expressing an explicit null filter. Widening is source-compatible for existing callers, because a non-null value still fits a nullable type parameter. Readers of these fields now have to handle a possible null inner value, so I need to check any code that unwraps getOrNull or Present.value. That probably includes this class's own equals/hashCode/toString, which sit below the constructor. Null-safe equality and hashing should already cope, but I still need to look at them.

The same change applies to the sibling classes. MenuRolesWhereInput and MenuAppMappingWhereInput reference this type, and RolesWhereInput, RunningTextsWhereInput and BookCitationsWhereInput have the same issue. In RolesWhereInput, RunningTextsWhereInput and BookCitationsWhereInput, _and, _or and _not are not nullable at all today, so those classes widen further than this one. I'll also look at other *WhereInput classes for the same pattern.

Tests should pin down several things. Present(null) compiles and round-trips for a comparison field, a _list field, and _not. _and/_or accept a list that contains a null element, and also accept Present(null) for the whole list. Absent is still the default. Two instances with identical Present(null) fields compare equal and hash the same. An instance with Present(null) differs from one where the field is Absent.